The test for capture with demographic options sends only the basic fields (name, gender, date of birth) in its protobuf case. It never checks that an OTP attribute, or an age given in place of a date of birth, still yields a valid protobuf PID block. Coverage for these variants is wanted.

Right now captureWithDemographicAndCustomOptions builds the protobuf variant by reusing the same demo string as the XML case. That means `format="1"` and `pidVer="2.0"` are only ever exercised with a dob-based Pi element and no OTP. If the capture path handles an `otp` attribute on Opts badly when the format is protobuf, or requires dob and fails on age, nothing catches it. I change only the proto request. I add `otp="123456"` to Opts and give it its own Demo block, which has no `lang` and uses `age="35"` instead of dob. The XML case keeps the original demo, so both shapes stay covered. I do not add a separate test method, because the assertions are the same and the test already groups demographic variants.

The test should still assert that the capture succeeds with the expected values "1" and "40", and that the Data element's type is "P". A broken combination then shows up as a failed capture or a wrong data type. Beyond that, I assume the production code needs no change; if it does, that needs a look.